LightEffect still calls the image helper class by its old name, ImageLoader. Other classes in the project have moved to the renamed helper, so this file needs to follow suit. Otherwise the project no longer builds and light frames cannot be drawn in battle.

LightEffect's drawing code fetches the current frame with getImage using _light.framePaths[_light.frameIndex]. It then passes that image, its width and its height to drawClippedImage, along with the position i + _light.posX, j + _light.posY, a value of 20 and the clip/alpha argument l. All of these calls go through ImageLoader. The helper is now referred to as ImageCache elsewhere: ShopScreen's loadImages calls and BattleScene's ImageCache.loadImages already use it. So the old references probably no longer resolve.

I'll switch only the class name and leave every argument as it is. Lookups stay keyed by the same path, so frames preloaded through ImageCache.loadImages still hit the same store. The getImage call repeats three times per draw. Hoisting it into a local would be cleaner, but I'll keep this a pure rename. I still need to check whether an import for the renamed class is required. Other uses of ImageLoader in LightEffect or in unshown files also need a look. A test should confirm the project compiles and that a light draws at the offset position with the frame's full width and height.